The rewarded video proxy fails in two situations. A reload can crash when the activity behind its weak reference has been collected. After an ad is closed, the automatic reload still reports to the listener of the ad that was just shown, so a failed preload can look like a failure of that finished show. Loading should keep working without the activity, and each show's listener should hear only about its own ad.

Today initReward keeps the activity only in a WeakReference, and loadReward calls weakReference.get().getApplicationContext() each time it builds an ATRewardVideoAd. The close callback calls loadReward right after closing, and that can happen when the activity is gone. If it has been collected, get() returns null and the call throws. The SDK only needs the application context, so I'll take it once in initReward and keep it in a field. The application context lives as long as the process, so holding it strongly is fine. I keep the weak reference to the activity, because anything that needs the activity itself should still not keep it alive.

The second problem is that mRewardProxyListener survives the close. The load started in the close callback runs under the same listener, so a failure of that load gets reported against an ad that was already shown and closed. I'll clear the listener after onAdClose is delivered and before loadReward. A later showReward probably installs a fresh listener, but I should check that the load-failure path guards against a null listener. The insert proxy clears its listener in the same way. A test should close a rewarded ad, make the following load fail, and confirm the old listener gets no show failure.